On the profile screen, saving a 自我评价 (self-evaluation) text the server refuses still behaves as if it worked. The response code is never checked, so the screen closes and returns to the profile as though the text were saved. The user gets no word from the server, for example that the content contains sensitive words, and the typed text is lost. When the server refuses, the user should see the server's message, and the form should stay open with their text intact so they can fix it and try again.

In ActivityZwpj, the save callback's success(Object result) always builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. The comment there says as much: the response code is not checked. The request path probably reports only transport failures through its error callback. A reply the server sends back with a non-200 code, such as a refusal for sensitive content, still lands in success(), so the form closes and the profile reloads as if the save worked.

My fix is to cast the result to ApiResultEntity and branch on getCode()==200. The success path stays exactly as it is, with RESULT_OK, an empty intent and finish. Any other code goes to apiNotDone(entity). I use that existing base-activity helper rather than showing my own toast, because it probably already shows the server's message the way other screens do. I still need to confirm it does not also finish the activity. I'm not adding a new error callback or parsing the message by hand. I also update the comment so it says non-200 codes keep the screen open with the text.

The test goes in ProfileJobsTest. It signs in, opens ActivityUserInfo, taps activity_userinfo_add_zwpj and shows the started form. Only after that does it start a ClosingScriptedServer that refuses with "内容包含敏感词", so the profile's own loading isn't refused. It types "踏实肯干" into activity_text_et and taps the title bar's right button. It then checks three things: the toast equals the server's message, the form is not finishing, and the EditText still holds the text. An @After method stops the refusing server so other tests don't see it.